Session token keys take their "time since startup" value from the general file-utility helper, which should not hold process lifecycle state. The start time should come from whatever tracks server startup and restarts, so the file helper can shed non-file concerns without changing how session keys look.

Each session entry in SessionTokenStore builds its key when it is created. The key is randomKeyPart() followed by the milliseconds elapsed since FileUtils.getStartTime(). That is the only reason this file imports FileUtils. Related code is also moving name decoding out of FileUtils into a separate decoder, so the start time should move as well. I will read it from RestartManager.getInstance().getStartTime() and drop the FileUtils import.

The key format stays the same: random part, then elapsed milliseconds. I still need to check that RestartManager records its start time early, before any token is created. If it only sets the value on a restart path, or leaves it at zero, the suffix becomes an absolute timestamp, or the getInstance() call hits uninitialised state. Any other callers of FileUtils.getStartTime() need a look before that method goes away. A test should check that a new key starts with the random part and ends with a non-negative elapsed count measured from RestartManager's start time.